Lambda classes such as ActionDispatcher return the unit value through an unclear alias, `wa.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties many callbacks to an odd name. Every such return should use the standard Kotlin Unit value directly, so the code is readable and consistent.

ActionDispatcher implements `Ka.n_2`. Its switch calls `DiscountDropdown.DropdownContent` for kind 0 and `DropdownMenuContent` for any other kind, and each branch returns `z_2.a` imported from `wa`. The same return appears in many other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations. The name `wa.z_2` is unclear. It is probably just an alias for the Unit singleton, because these function-style interfaces only need a unit result. I want to use `kotlin.Unit.INSTANCE` everywhere instead. Adding another local constant would only add one more indirection.

In this file I replace the `wa.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The dispatch logic stays as it is. The other callback classes get the fully qualified form. Once all references are gone, I still need to check whether `wa.z_2` is used anywhere else before removing it. It also matters whether any caller compares the result to `wa.z_2.a` by identity. That only works if the two are the same object, which still needs confirming. A test should call both dispatch branches and assert that each returns `Unit.INSTANCE`.